Several internal helpers in the FFI layer carry opaque names such as i0, h1 and g1. Tests and other callers must refer to them by those names, which makes the code hard to read and maintain. The helpers should have names that say what they do, and callers should use those names.

The test in LiveKitInternalsTest imports io.livekit.ffi.i0 and calls i0.a(handler, status) to check that an unknown status code of 7 gives an InternalException whose message is "Unknown rust call status: 7". The object i0 holds the HandleMap fields and the rust-call helper functions. Its name says nothing about any of that, so a reader of the test cannot tell what is under test. I am renaming i0 to UniffiRustCallHelpers, h1 to ListSenderSendCall and g1 to TraitInterfaceCallAsyncJob. SessionStartLambda is misleading, because it runs content under a priority mutex, so it becomes mutateWithPriority.

These are plain renames and keep behaviour the same. Every import and call site that uses the old names has to move with them, including this test's import and its call. The member name a stays as it is, so the test keeps the same assertions on the message and the exception type. It only needs to compile and pass against the new object name.